Two registration tests in AccountTest repeat the same block of steps for the questions screen. That block waits for the questions list to load, picks "Para revender" and "Envío a domicilio", ticks the terms checkbox, taps finish, and waits for the registration activity to close. Both copies have to be edited whenever that screen changes, and they can quietly drift apart. Each test should state this step once and keep its current behaviour and failure messages. The same kind of cleanup is being done in the seller home tests.

Right now two tests in AccountTest each spell out the questions step inline. The first comes after typing a WhatsApp number into a registration where the name field is disabled. The second comes after choosing Córdoba in the province spinner. Each copy waits up to 10000 ms for `recycler_questions` to get an adapter and then idles a further 300 ms with a predicate that never becomes true, so the list can settle. It taps the two answer texts, sets `checkbox_tyc` checked, and taps `btnFinish`. Last, it asserts that the activity is finishing and puts the latest toast in the failure message. The two blocks are character-for-character the same.

I'll move the block into one private helper that takes the `ActivityRegistroUsuario` and describes the scenario: a reseller who wants home delivery, terms accepted, registration sent. Each test then calls it right after `btnNext`. I'm keeping the assertions inside the helper and not returning a boolean, so the messages "questions step" and "registered; toast=…" still point straight at the failure. I thought about taking the answer labels as parameters. Both callers use the same answers, though, and the second test checks afterwards that a reseller ends up non-minorista, so a fixed, named scenario reads more clearly than a general-purpose form filler.

Some things stay with the callers. The first test still passes the result back to the login activity and checks the Facebook-derived user data. The second still asserts `RESULT_OK` and that `Utils.getConfiguracion(...).minorista` is false. The helper has to finish before those checks run, and it does, because it waits on `r.isFinishing`. The order of taps and the checkbox must stay exactly as they are, since the registration probably rejects the finish without terms accepted.

No new test is needed. The two existing tests must keep passing unchanged, and that is the check that the extraction preserved behaviour. Both callers have to run through the helper so neither keeps a stale copy. SellerHomeTest is getting the same treatment: its repeated two-page news-dialog walk-through becomes a helper that turns to the second page and returns the button.